The game SDK integration is written against the SDK's single-letter interfaces and methods (k, a, d, e, i), whose purpose is unclear to anyone reading the host code. The SDK now exposes descriptive names. The host code should build against them so the integration is readable and keeps working. The host image loader class also deserves a clearer name.

Right now GameSdkManager initialises the SDK through GameSdk.initCmGameSdk with an ImageLoader2 that implements k. Its single method, a, forwards only the url and target view to ImageLoaderUtil.loadImage and ignores the context and default image id. That behaviour is fine, so I am keeping it as it is. I only want the class to implement AppImageLoader, override loadImage, and drop the import of k. I am also renaming ImageLoader2 to HostImageLoader, since "2" says nothing about what it is. Keeping the old name would be less churn. But the class is public static, so I still need to search for other references to ImageLoader2 before renaming.

The same move touches other code. The ImageLoader helper calls AppHelper.getImageLoader().a, which becomes loadImage. CMFanGameBoxActivity moves from d, e and i to GameClickCallback, ValueEventCallback and EventCallback, and gameView.a becomes setClickCallback. One thing to watch: the click callback's parameters used to be named url and cookie and are now gameId and gameName. The report still sends the first argument, so the value reported should be unchanged. A test should check that loadImage forwards the url and view, and that a game click reports openFrom with the game id.